The app-wide dependency graph is reached through a holder that sits in a Google Play Core package under an unclear name, `c_2.b`. Some callers also use `c_2.appComponent`. Dialogs, fragments and tests should reach the graph through one clearly named holder in the app's own DI package, so the code reads clearly and does not depend on a third-party namespace.

Today `MarketRateDialog.onCreateDialog` injects `preferenceService` by reading `c_2.b.preferenceServiceProvider`. It does this before building the dialog, because both button handlers use the service. The holder lives under `com.google.android.play.core.appupdate`, which is misleading. `PaymentSuccessFragment` reaches the same graph as `c_2.appComponent`, so one object goes by two names. I want a single `AppComponentRegistry.appComponent` in `app.di.component`, next to `AppComponent` itself. I am keeping the existing injection points and provider calls exactly as they are. Only the holder changes, so the timing relative to the button handlers stays the same.

Everything that reads or assigns the holder has to move together: `SocialBottomSheet`, `PaymentSuccessFragment`, and the tests that assign `AppComponent(context)` in setup and then pull the api and preference providers. Other readers probably exist and still need a grep. Tests should confirm that a component assigned through the registry is the one the dialog injects from. For example, the rate-dialog flag that `PaymentActivityTest` checks should still be written to the same preferences it reads.